SubforumLoader's three-argument constructor ignores the fetchRemote argument that callers pass. It always fetches from the server. Callers that only want stored or cached subforums still cause a remote request. The constructor should honour fetchRemote while still publishing results only as an update. The event posts in this loader should also use the same readable EventBus API as the rest of the app.

The convenience constructor SubforumLoader(Context, ForumStatus, boolean fetchRemote) delegates to the four-argument form as this(content, forumStatus, true, true). So fetchRemote is thrown away, and its own comment admits this. Passing fetchRemote through fixes it. publishOnly stays true, so the results are still stored and announced as an update, and the comment should say that. Any caller that passed false and relied on the remote fetch happening anyway will now behave differently. I'll probably check those call sites.

Two places post events through org.greenrobot.eventbus.c.a().c(...): the permission_error message and the get_forum message. The other files are moving to EventBus.getDefault().post(...), so I'll switch these to match. That is the same call under a clear name, with no change in behaviour. A test should check that fetchRemote false performs no remote call and that fetchRemote true does. It should also check that get_forum still carries data_list and isparseeor.